Remove redundant casts and legacy boxing across the print and JRXML code. The compiler and IDE flag these as unnecessary, and `new Integer` is deprecated. The code should read cleanly with no change in behaviour, so warnings stop hiding real problems.

In PrintToFileConsumer, each entry of supportedSaveFormats is cast to FileFilter before it goes to addChoosableFileFilter, and the first entry is cast again before it goes to setFileFilter. The comment says each JRSaveContributor already is a Swing FileFilter. So if the list is typed with that element type, the cast adds nothing. I should confirm the list's declared generic type before dropping the cast. If it is a raw List, removing the cast would break compilation rather than silence a warning. The loop and the size() > 0 guard stay as they are. The accept-all default with an empty list is still kept.

The same cleanup applies in a few other places. In JRPrint, the casts in the Pair.of call go, which probably relies on inference of the target type. In JRXMLConstants, new Integer(...) is replaced with autoboxing for both put and get. Map lookups use equals, so behaviour is unchanged. This is a compile-only change, so the existing tests and a successful build are enough. A test that checks alignment lookups, including the IllegalArgumentException path, would confirm it.